The gift widgets still import the gift model, utils, application class and StrokeTextView from old locations (libcuteroom, liblivehouse's own LiveBaseApplication and widget package). These classes now live in baselib, the app module and lib.gift. Point the package adapter at the new homes. Also let callers ask the package list which item, if any, is currently selected.

PackageAdapter imports Gifts and BeanRoomGift from libcuteroom's model package. It also imports Utils from libcuteroom, LiveBaseApplication from liblivehouse and StrokeTextView from liblivehouse.widget. Those are the old locations. I repoint them to the new ones: baselib.support.gift.model.Gifts, baselib.utils.Utils, crazytogether.app.application.LiveBaseApplication and lib.gift.show.StrokeTextView. GiftAdapter and GiftTabView get the same move, swapping the Gifts$BeanRoomGift spelling for Gifts.BeanRoomGift and CoinFormatter for ShowNumberUtils.fixCoinsShow. Nothing else about the adapter's logic should change.

Right now a caller has to reach into the list to learn which package item is selected. I'm adding getSelectedGid. It walks mPackageList, returns the first item with isSelected() true, casting getGid() to int, and returns -1 when nothing is selected. It assumes mPackageList is never null, and the narrowing cast assumes gids fit in an int, so both the list's initial value and the gid range still need a look. If several items were somehow marked selected, only the first is reported. A test should cover an empty or unselected list returning -1, and a selected item returning its gid.